When the player picks "remove" on a stump, or on any object with a move kind, and every tile beside it is blocked, the game crashes instead of ignoring the order. It also crashes if the player's pending action fires after the target object is gone, or when there is no current action at all. Both situations should end quietly, with no command issued and no crash.

In the method that queues an approach for an object, when the object's category is not -100 I call computeApproach(obj) and index approach[0] and approach[1] straight away. When no free tile borders the object, computeApproach probably returns null, so this throws. The clean fix is to return early when approach is null. That issues no command, and the player's current action stays unset. Then onAction calls finishAction(currentAction) without checking, so it has to tolerate a null currentAction. finishAction switches on findTargetEntity(...).type2, which dereferences a null target when the object has been released in the meantime. I map a null target to -1 so the switch falls to default. I also guard the stump cast in case 11, although that path then cannot be reached with null. The trailing `if(target != null)` already covers what comes after.

I also fix a misleading comment about kind 0 away from home. The test should block the 3x3 area around the stump, choose REMOVE, and check that no target is set and that onAction does not throw. Then it should clear the area except its centre tile, step 33 times, check that an action exists, release the stump, and check that onAction clears currentAction without crashing.